On the home tab, picking a photo from the 马赛克 (request code 1), 贴纸 (5) or 文字 (8) tiles does nothing today. The pick finishes, but no editor opens, because only the general PS tool (6) is handled. Now that the mosaic, sticker and text editors exist, these three tiles should open their editor on the chosen photo, the same way tile 6 opens PsActivity. The remaining tiles (边框, 滤镜, 裁剪, 暗角) still wait for their editors and should keep doing nothing for now.

In `onMediaPicked`, a picker result with `isPicker()` true goes through a switch on `getRequestCode()`. Only case 6 exists, and it calls `PsActivity.Companion.start` with the first path. Any other code falls through with no case, so the photo is dropped silently. The comment above the switch lists the missing editors as waiting to be added. The mosaic, sticker and text editors are now part of the build, so codes 1, 5 and 8 can be wired up.

I'm adding cases 1, 5 and 8. Each one calls the matching activity's `Companion.start(activity, result.getFirstPath())`, the same form case 6 already uses. Other call sites referenced these editors through differently named static holders (`launcher`, `COMPANION`, `companion`). Those are being settled on `Companion` across EditFragment, MaskActivity and WallpaperFragment, so I use that accessor here and don't add a fourth naming style. I also trim the comment so it lists only 2, 3, 4 and 7 as still pending. A cancelled pick still does nothing, and unknown codes are still ignored.

One edge case: case 6 needs its own `break` so it doesn't fall into case 8. That ordering is easy to get wrong when inserting the new case after it. A test should pick a photo under codes 1, 5 and 8 and check that the next started activity is PsMosaicActivity, PsStickerActivity or PsTxtActivity respectively, carrying the picked path. It should also check that code 6 still opens only PsActivity, and that a code like 2 starts nothing.